Adapters and dialogs call the density helper under mixed names: some use dp2px, dp or screenWidth, others dpToPx and getScreenWidth. The set of call names should be one consistent set across every caller, so conversions read the same everywhere and nobody has to guess which name to use.

In MarkTitleBinder the title cell width follows the same rule as MarkDetailDataBinder. Up to 4 columns split the screen width minus 95dp. More than 4 columns get a fixed 90dp each. Both use DensityUtils.dp2px, while LiveMatchItemAdapter, EmojiAdapter, RechargeAdapter and ScreeningAdapter call screenWidth, dp or dpToPx. I'm settling the DensityUtils object on one naming: dpToPx, dpToPxFloat, getScreenWidth and getScreenHeight. I'm not keeping aliases around, because aliases would let the mixed naming grow back. That means every caller has to move over, including the ones I haven't opened yet, and the build will tell me if I missed any.

The arithmetic must not change. The rule is the same here and in MarkDetailDataBinder, so the headers still line up with the data columns. A test should check that at density 3 with a 1080px width, dpToPx gives 285 for 95dp and 270 for 90dp. It should also check that dpToPx rounds to the nearest pixel, the same way the old helper probably did.